When writing a log line to the app's log file fails partway, for example on a failed write or a formatting error, the file writer stays open and the handle leaks. Repeated failures can pile up open handles. The log file should always be closed, whether or not the write succeeds.

Right now the logging path in AppLog calls prepareLogDir, opens a FileWriter in append mode under the files directory, writes a separator, formats a timestamped line, prints it, writes it, and only then calls fw.close(). Any exception before that close, such as an IOException from either write, jumps straight to the outer catch. That catch just prints the stack trace, so the writer is never closed.

I'll wrap the writes in a try with a finally that closes fw. The existing outer catch still handles exceptions from both the body and the close. Try-with-resources would be tidier, but it might not fit the project's minimum Android API level, which I'd still need to check. An explicit finally works everywhere and leaves the outer structure alone. If the FileWriter constructor itself throws, there is nothing to close, which is why it stays outside the new try. A test should force a write to fail and then assert that close was still called.